The beacon notification code does not log through one facility. Some classes call one logger, others call a different one, and drawables are looked up through a separate resource-id holder instead of the app's generated resources. Because of this, beacon log output cannot be filtered or switched on and off in one place, and it is unclear which resource set the notification icons come from. I want all beacon notification logging to go through the module's single logger and the icons to come straight from the project's resources. The notifications must look and behave exactly as they do now.

Right now `RegionResponseHandler.showNotification` logs each step through `AppLog.debug`: entering, the special-type branch taken (simple, big text, big picture), the campaign id before `notificationManager.notify`, and any exception that notify throws. The bitmap download logs its failure the same way. The small icon comes from `ResourceIds.drawable.not_mobeacon`, and the big-picture action buttons use `ResourceIds.drawable.ic_mobeacon_play`. Nearby classes do the same thing differently. `ActivityMobeacon` logs through `DebugLog.log`, and `RegionStore` builds its tag with `AppLog.prefixTag`.

The real issue is scattered logging. The beacon code is moving onto `MobeaconLog`, which already has `debug`, `error` and `prefixTag`. The new notification activity and the updated `ActivityMobeacon` and `RegionStore` all use it. If this handler keeps calling `AppLog`, it stays the one beacon class outside that logger. Its messages would then follow different filtering or enabling rules from everything around it. The resource indirection is the same kind of leftover. Pointing at `R.drawable` directly removes a mapping layer that someone has to keep in sync by hand.

My plan is a mechanical swap with no change in behaviour. Every `AppLog.debug` becomes `MobeaconLog.debug`, with the same tag string ("NotificationSender ->") and the same message text, so log output reads the same. Every `ResourceIds.drawable.x` becomes `R.drawable.x`. I could add a `TAG` field built with `MobeaconLog.prefixTag`, as `RegionStore` and the new activity do. That would change the visible tag, though, and I'd rather keep this step a pure relocation. I also keep the notify-failure message at debug level. Moving it to `error` is a separate decision.

The main thing to check is which `R` the handler resolves to. It has to be the package whose resources actually contain `not_mobeacon` and `ic_mobeacon_play`. If that `R` lives in a different package from this class, it needs an explicit import, and I still need to look at that. I also need to confirm that nothing else in the project still reads `ResourceIds` or `AppLog`, and whether those types should stay or go once their last callers move. The rest of `showNotification` stays as it is: the null notification for `SPECIAL_TYPE_NONE` and for a failed picture download, the `try/catch` around notify, and the rule that a button appears only when its type is not `ACTION_TYPE_NOTHING` and its pending intent is non-null.

Other code moves with this. The `RegionStore` tag goes onto `MobeaconLog.prefixTag`. `ActivityMobeacon` drops `DebugLog` for `MobeaconLog.debug`. The new `BeaconNotificationActivity` uses `MobeaconLog` from the start. If the notification actions now open that activity, its action prefix and extras keys need to match what `buildCampaignIntent` puts into the pending intents. That still needs a look, because this handler's intent-building code is not part of this edit.

A test should post a notification for each special type and check that the small icon is `R.drawable.not_mobeacon`. For the big-picture case, it should check that the button actions carry `R.drawable.ic_mobeacon_play`. It should also confirm that a big-picture notification whose download fails is still not posted. A second check should confirm that `MobeaconLog.debug` receives the "NotificationSender ->" tag with the same messages as before. A build that no longer references the old logger or `ResourceIds` from this class covers the rest.